The analytics logging helper now takes the parameter bundle first and the event name second. The bottom navigation view still passes the name first, so it no longer matches and its selection events are at risk. Every bottom navigation tab should still log "select_nav_menu" with its menu_id, keeping the dashboard reports on tab usage intact.

When a bottom nav item is picked, the listener in CsBottomNavigationView does three things. It builds the matching screen, puts a "menu_id" string into the shared bundle ("dashboard", "hangouts", "inbox", "more" or "explore_page"), and calls analytics.logEvent with the event name followed by the bundle. The hangouts and inbox branches also clear their notifications. Since the helper's parameter order is changing to bundle first, these five calls have to change too. The name and the bundle are different types, so a wrong order probably fails to compile rather than quietly swapping values.

I will only swap the argument order at each call. The event name, the menu_id values, the screens and the notification clearing all stay as they are. I could keep an overload with the old order, but that would leave two ways to log the same event. Other callers of logEvent probably need the same update, so I should search for them. A test should select each tab and check that exactly one "select_nav_menu" event is logged with the right menu_id. An unknown item id should still throw IllegalArgumentException.